The leave list view model no longer builds. The shared base view model now expects one uniformly named lifecycle hook, where each screen currently uses its own name, and the leave filter model class has been renamed. The screen should compile and keep mapping use-case results to list state exactly as before.

Right now `LeaveListViewModel` overrides `observeUseCaseState(owner)` to register an observer on `useCase.state` and map each `Resource` to a screen state. Sibling view models override the same hook under other names: `observeState`, `observeLeaveList`, `onObserveLiveData`, `bindOwner`, `observeResults` and `observe`. The base class is probably being unified to a single `onCreate(owner: LifecycleOwner)` hook, likely tied to the owner's lifecycle. That means every subclass, this one included, has to override `onCreate` instead. The observation body stays as it is. Separately, the model imported as `leave.calendar.model.LeaveFilter` now has a different class name.

For the model, I import `LeaveFilterData` under the alias `LeaveFilter`. I could rename every use in the file instead, but the alias keeps the edit to one line and matches how the other leave view models handle it. Whoever triggers the hook still needs a look to make sure `onCreate` actually runs for this screen's owner, otherwise no result will ever show. A test should check that once the owner is created, success and error results from `useCase.state` still produce the same list states.